When the point-of-sale closes a ticket and posts it to the accounting, the entry is not complete. The customer's account is debited with the total (24,20 in the test case) and the VAT account is credited with 4,20, but the net base of 20,00 is not credited to the sales account of the ticket's series. The entry does not balance, and sales never reach the sales ledger. The posting should credit the base to the series' sales account so the entry balances. The sale test should check every line of the entry.

The sale test creates three accounts: 43000000, 43000001 and 47700001. It then reads APUNTES excluding 43000000, ordered by LINEA, and expects only two lines: 43000001 debit 24,20 and 47700001 credit 4,20. So today's assertion accepts an entry whose debits exceed its credits by exactly the base. It also says nothing about whatever lands on 43000000, because the query filters that account out. The missing credit is the cause I want to fix: the base of the ticket is never posted against a sales account.

The base should go to the sales account that the ticket's series names, not to a fixed account. In the test I create 70000000 instead of 43000000 and expect it to be credited with 20,00. I am assuming the series set up for the test points its sales account at 70000000, which I still need to confirm in the setup and in the posting code. The account has to exist in CUENTAS, or the posting would probably fail or leave the balance columns unchanged.

The test should pin down the whole entry, not a filtered part of it. I drop the exclusion on 43000000 so that no stray line can hide. I order by CUENTA rather than LINEA, so the check does not depend on the order in which the posting writes its lines. The expected rows are 43000001 debit 24,20, 47700001 credit 4,20 and 70000000 credit 20,00. That is balanced, and it also confirms that nothing else is posted. The existing IVAREP check, with a base of 20,00 and VAT of 4,20, stays as it is.